The divider decoration that draws grey vertical lines between horizontally laid-out RecyclerView items refers to types and a helper by unclear names (a_2, RecyclerView.o_2, a0_2, q_2). These are probably not the names in the public AndroidX API, so the class likely won't build or be readable next to the rest of the app. It should use the standard RecyclerView and ContextCompat API and draw exactly as it does now.

Today RecyclerViewHorizontalBar extends RecyclerView.o_2. Its constructor loads R.drawable.line_divider_grey through a_2.e. Its onDrawOver takes a RecyclerView.a0_2 state and casts each child's layout params to RecyclerView.q_2. From how they are used, these are probably ItemDecoration, ContextCompat.getDrawable, RecyclerView.State and RecyclerView.LayoutParams. Under the unclear names the @Override on onDrawOver may not match the real ItemDecoration method, and the imports may not resolve. So I am mapping each name to its standard AndroidX counterpart: ItemDecoration, ContextCompat.getDrawable, State and LayoutParams. The sibling RecyclerViewDecorativePackage needs the same mapping, and the new DividerDecoration and adapter already use those names.

I could point callers at the new DividerDecoration instead, but it would change the look. It reserves item offsets, draws a flat Paint colour in onDraw rather than the drawable in onDrawOver, and places a line after every item. This class skips the last child (the loop stops at childCount-1) and uses fixed insets of 32 and 30 px from the padding. So I keep this class and its geometry untouched, including the odd left/right naming that the comment explains. A test should check that it compiles against the real RecyclerView API and that @Override holds on onDrawOver. It should also confirm that with three children only two dividers are drawn, each starting at the child's right margin.